The promo experiment has no registered app configuration entry, so the interactor that shows it has no typed key to fetch with. Give the promo experiment its own key in the configuration registry, with a safe default. That way a missing or unconfigured experiment yields no promo instead of breaking the flow.

AppConfiguration is a sealed class of data objects. Each one carries a configurationName, a serialized type, a default value and, for some, an isWithConfig flag. OnboardingUseMyLocation is an example with a Boolean. GetPromoExperimentInteractor currently calls getAppFeConfigurationInteractor() with no key and then reads the promo from the result. I want it to request a specific typed entry instead. So I'm adding a PromoExperiment object under the name "promoExperiment", typed as PromoExperimentConfiguration, with isWithConfig set to true.

The default matters. An empty webViewLink, an empty imageLink map and an empty version mean getPromoExperiment(language) returns null for every language. The interactor then emits an empty Optional rather than failing. I also need to move the per-language lookup onto PromoExperimentConfiguration and pass the new key in the zip call. A test should pin that the default yields no promo and that a configured language yields the matching image.